The column configuration dialog does not build. Its import points at LookupCache under the columns package, where it no longer lives, and the tabs field is created as a ClientProperties object rather than a tabbed pane. The dialog should compile again and show its Show and Sort tabs.

Two problems keep ColumnConfigPanel from compiling. First, LookupCache is imported from app.columns, but the class now probably lives in app.lookup, so the import has to follow it. I only change the import line. Usages in the file keep the simple name LookupCache, so nothing else needs touching, as long as the class in the lookup package keeps its name and public API. I should still check that quickly.

Second, createContent assigns new ClientProperties() to tabs and then calls add with a title and a component, and addChangeListener with a TabChangeListener. That is JTabbedPane behaviour. The field is presumably typed as a tabbed pane, and TabChangeListener probably expects tab selection events, so the fix is to construct a JTabbedPane. Wrapping ClientProperties instead is not worth it. A test should open the dialog and confirm it has two tabs titled by the translated "Show" and "Sort". It should also confirm that switching tabs fires the change listener.